Saving the folder on the next-step screen opens the main screen from inside the save itself, before the data is committed, and the database handle is never released. Also, when loading fails, the loading indicator just disappears and the user is stuck on an empty screen. Navigation should wait for a successful save, and failures should be reported.

Right now the async transaction's execute callback both calls copyToRealmOrUpdate on folderBean and builds the bundle with currentId and calls startActivity for /app/entrance/MainActivity. execute runs on Realm's background thread and before the commit, so MainActivity can open before the folder is committed, and UI work is happening off the main thread. The execute parameter also shadows the outer realm, which probably is never closed, and the OnError path only re-enables nextStep. I'll leave only the write in execute and move navigation into an OnSuccess callback, which runs on the caller's thread after commit. Both OnSuccess and OnError will close the outer realm; that needs the outer variable to be final or effectively final, which I still need to confirm.

Separately, the load callback's onFail only calls dismissLoading, leaving a half-populated page. I'll show a Toaster message ("数据异常") and finish the activity. A test should check that navigation happens only after a successful commit, that the realm is closed on both paths, and that a load failure closes the screen.